This class's `construct()` picks a collection or map for kinds 18 to 25, with a fallback for every other kind. Today it hands each kind to a single-letter static helper on `ConstructorConstructor`, so no reader can tell which type each kind yields. `getMillis()` has the same problem with `AutoCloser.a()`. The ASN.1 error helper throws a BouncyCastle exception type that probably does not fit an undeclared throw. I want each kind to visibly produce the type Gson's defaults use, the clock stated plainly, and the ASN.1 helper to throw an unchecked parsing exception.

Right now `construct()` switches on `this.kind` and returns `ConstructorConstructor.p()`, `c()`, `j()` and so on. The meaning of each of those is unclear from the names, and I would rather not depend on them at all. The comment only says the kinds "select a factory". Gson's own defaults give me the mapping. Sorted set becomes `TreeSet`. Plain set becomes `LinkedHashSet`. Queue becomes `ArrayDeque`. List becomes `ArrayList`. Concurrent navigable map becomes `ConcurrentSkipListMap`. Concurrent map becomes `ConcurrentHashMap`. Sorted map becomes `TreeMap`. Plain map becomes `LinkedHashMap`. Everything else, including 0, goes to `LinkedTreeMap`. Constructing these inline keeps each case honest and readable.

For `getMillis()`, the `AutoCloser.Watch` contract wants a monotonic clock, so `SystemClock.uptimeMillis()` is the natural call rather than the opaque `AutoCloser.a()`. In the ASN.1 helper, `ASN1Exception` is, I believe, a checked IOException subtype. Throwing it from a method that declares nothing probably will not compile. `ASN1ParsingException` is unchecked and carries the same message string, so I'll use that.

A test should build an instance for each kind from 18 to 25, plus 0 and an out-of-range value, and assert the concrete class returned. It should also check that `getMillis()` never decreases across calls, and that the ASN.1 helper throws `ASN1ParsingException` with the message followed by the object. Other callers of these `ConstructorConstructor` and `AutoCloser` helpers still need a look.